The runnable class RatingBarUpdater in the tasks package is misnamed. It carries several delayed UI steps: the category and item dialog keyboards, the rate-us stars and the splash timeout. Its name only suggests the rating bar, which misleads anyone reading the call sites. It should get a name that reflects its general purpose.

The class is a Runnable holding an index and a target, and its own comment lists what each index does. Index 5 and 6 bring up the keyboard on a dialog's name field for category and item, 7 plays the rate-us stars, and 9 is the splash timeout. Only one of those four cases touches a rating bar. So reading `new RatingBarUpdater(9, this)` in the splash activity or `postDelayed(new RatingBarUpdater(5, ...))` in the categories screen suggests behaviour that isn't there. Splitting it into one class per index would also fix the naming, but that is a larger structural change. A rename is enough to make the call sites honest.

I'm renaming the class and its constructor and updating every import and construction. In this menu click listener that means the rate-us post with index 7. The indices, targets and delays stay as they are. A compile is the main check. An existing test of the index 9 timeout or the index 7 rating post should still pass unchanged.